Code that needs the logged-in user's qid, or needs to log the user out, goes through UserLoginManager.getInstance2(). The accessor has an unclear name that hints at a second manager instance. Every caller should use the conventional getInstance() accessor so the singleton is reached one way only. Socket config lookup, saving and reconnect, authorization, matching, chat and UI code must keep using the same logged-in user.

SocketConfigHelper reads the current qid from UserLoginManager.getInstance2() in three places. The first is when a "common" token arrives and no config request is pending, to read the stored ip, port and token. The second is after a config reply, to save the new ip, port and token. The third is in onLoadConfigFailed, to check whether a stored config exists. The same accessor appears across the codebase. SocketDelegate uses it to remove the common listener on network change, and SocketAuthorizer uses it for the token, the retry and logout. Match activities, chat, the web bridge, URI dispatch and several views use it too. Keeping a separate getInstance2 name suggests there are two managers, and probably nothing justifies that. The plan is to point every caller at getInstance() and keep the surrounding logic exactly as it is.

The risk is that getInstance() and getInstance2() return different objects or differ in how they initialise. I still need to check this in UserLoginManager before switching. If they differ, socket config keyed by qid could be saved under one qid and read under another. That would break reconnects and make auth tokens disagree. Every call site has to move at once, including the ones in other files, so no code path keeps using the old accessor. A test should confirm that saveConfig and getIp, getPort and getToken use the same qid. It should also check that the "connect with history config" path still fires when a stored config exists.